The cursor helper offers several names for what look like the same checks. Callers ask "does this cursor have rows?" through hasRecords, isValid or hasRows, and close cursors through either closeCursor or close. Each DAO and query class picks its own, which makes the code harder to read and the helper harder to maintain. Every caller should use a single name for each check.

In this DAO, the insert-or-update paths for one user and for a list query user_info by uid. They call CursorUtils.hasRecords to decide between database.update and database.insert. find(long uid) uses the same check before moveToNext and returns null when there is no row or on error. Cursors here are already closed with CursorUtils.close. The feed DAO already uses hasRows but still calls closeCursor, and the media store queries use isValid. The goal is to settle on hasRows and close everywhere so the duplicate names can go. That beats keeping them as aliases, which would let the split come back.

The real risk is meaning, not spelling. Before swapping, I need to confirm that hasRows treats a null cursor the same way hasRecords and isValid do, and that it also requires a row count above zero. Otherwise find could call moveToNext on null, or an insert could turn into an update. isValid may have been a weaker check, so the media store call sites need a look too. Every other caller of the old names must switch before the names are removed. A test should cover hasRows with null, empty and non-empty cursors. It should also check that inserting an existing uid updates rather than duplicates, and that find returns null for an unknown uid.